The monitor screen's framing panel and the autofocus slider dialog no longer line up with the view-binding classes they use. When the framing panel opens, the code reads a back button, a content layout and a title text from a binding type and fields that do not match what the panel's binding now exposes. The slider dialog likewise reaches for a slider field on its binding that is not the right one. The controller should build again, and the framing panel should still show its back button, sit the content beside it and show the "… : " title.

In the framing branch, which runs when `monitorFragment.displayConfig` is null, the controller builds a panel with `createFramingPanel()` and takes its `binding`. It types that binding as `SpeedDialogBinding` and uses `backButton`, `contentLayout` and `titleText`. It makes the back button visible and clones the root `ConstraintLayout`. Then it ties the content layout's sides 4, 6 and 3 to the back button's sides 4, 7 and 3, with a margin from dimension 2131165549 on the 6-to-7 link. It sets a `BackClickAction(1)` on the button and puts the resolved string 2131690425 plus " : " into the title. The slider branch casts `dialog.binding.target` to `SliderBinding` and sets `positionStrategy` on its `slider` field, which it casts to `MonitorAutoFocusSlider`.

The trouble is that these names probably no longer match the binding classes the dialogs expose. `DisplayConfig.binding` appears to be an `AgreementManager`, and its fields are `config`, `requestQueue`, `agreementId` and `root`. In `SliderBinding`, the autofocus slider view appears to be the `root` field. The names are unclear for a framing panel, but they are what the types offer. I still need to check those classes to be sure which field holds which view. The casts to `ImageView`, `LinearLayout` and `TextView` tell me what each one has to be. `config` is the back button, `requestQueue` is the content layout and `agreementId` is the title. For the slider, `root` must be the `MonitorAutoFocusSlider` itself.

I could rename the fields in the binding classes to make them readable again, but that reaches into other files and may break other callers. The smallest fix is to point this controller at the names that exist. I keep every cast, the constraint sides, the dimension id, the string id, the listener setup and the fence exactly as they are. Only the binding type and the field names change.

The risk is a wrong pairing. If `root` on `SliderBinding` is not the slider view, the cast fails at runtime. The same goes for `requestQueue` if it is not a `LinearLayout`. A test should open the framing panel and check that the back button is visible and clickable and that the content sits next to it. It should also check that the title ends in " : ". A second test should open the autofocus slider dialog and check that the `positionStrategy` it receives is the `SliderAction`.